On the private-placement (定增) list screen, pull-to-refresh and the sort headers (增发价格, 增发数量, 拟筹集资金, 折价率, 发行对象) sometimes misbehave. The list can crash or show stale rows while new data loads. When the user taps quickly or refreshes while a request is still running, a loading dialog can stay on screen, or the wrong one closes. A page request can also go out with the wrong sort or page parameters. The list should empty cleanly when a reload starts. Each request should carry the settings that were active when it began, and each loading dialog should close when its own request ends.

Each reload path, whether the refresh runnable or one of the header click cases, calls list.clear() on the adapter's backing list. Each also resets page and calls DingZeng(), and the header cases also rebuild params. Nothing tells the adapter the data has changed until the handler later delivers new results. In between, the ListView still believes it holds the old row count while the list is empty. Android's ListView can then throw about content changing without notification, or index past the end when it lays out or scrolls. So right after every list.clear() I notify the adapter. That covers the refresh runnable and all five header cases.

DingZeng() has two problems with shared state. First, it builds pageParams inside the background thread, copying params and reading page at whatever moment the thread happens to run. A header tap on the UI thread can call params.clear() and refill it in the meantime. The copy can then be taken half-built, or the request can get the wrong page, and iterating params while it changes can throw. I build pageParams on the calling thread before the thread starts and make it final. The request then carries exactly the page and parameters that were set when it was issued. Copying a snapshot is simpler than adding locks or synchronising params between threads.

Second, the finally block dismisses m_Dialog2, which is a field. If a second DingZeng() runs before the first finishes, the field now points to the newer dialog. The first thread closes that one, and its own dialog stays on screen for good. I create the dialog in a final local, still assign it to m_Dialog2 in case other code uses the field, and dismiss the local in finally. Each thread now closes only the dialog it made. The show() condition (page==0||zfjg!=0) stays unchanged, so a dialog may be dismissed without ever being shown, which is harmless. The dismiss still runs on the worker thread, as it already did. I am leaving that alone here, though it may deserve a look.

To test: refresh quickly, or tap headers several times in a row. Check that the list never throws an adapter-consistency error, and that no loading dialog is left behind. Check that each request's page and sort values match the state at the moment it was triggered.